The move-dish "select dish" screen is out of step with the shared code around it. Its event handling no longer matches the event model that the rest of the app now uses. Its content also goes through an indirect wrapper rather than the page composable itself. It should build against the current event type, render its page directly, and still close when a dish move succeeds.

Today `onCreate` calls `setContent { Content() }` and then hands `seatList` and `seat` to `viewModel.initSeats` unchanged, nulls included. `EventFinishCollector` implements `FlowCollector<EventModel>` and calls `finish()` only when `value.event` equals exactly "move_dish_event_success". The sibling collectors, including the one in the select-seat activity, are moving to `EventModel<*>`, so `EventModel` probably now takes a type parameter. If so, the raw `EventModel` here no longer fits the flow it collects. The page composable is also becoming `MoveDishSelectDishPage` with a capital first letter, so the screen can call it directly instead of going through `Content()`.

I'll use the star projection `EventModel<*>` rather than a concrete argument. The collector only reads `event`, so it shouldn't care about the payload type. Unlike the list and order collectors, this one stays non-nullable, matching what it has today. Whether the flow it's attached to is non-null still needs a look. The call inside the composables file has to switch to the new name too. A test should check that "move_dish_event_success" finishes the activity, that any other event string leaves it open, and that null seat arguments still reach `initSeats` as null.